The headless test harness cannot build meshes. The Level now draws its hills with AVMesh, and new entity tests create Mesh and AVMesh objects, so anything that touches a mesh under the test GL mock fails or behaves oddly. Tests need to be able to create meshes the same way they already create textures, shaders and sprite batches.

Headless.start creates a HeadlessApplication and installs a plain Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1 and answers the glGetShaderiv compile-status query, which is enough for textures, shaders and SpriteBatch. A libGDX Mesh asks GL for buffer handles through glGenBuffer, though. An unstubbed mock returns 0 there, which is not a real buffer name, so mesh construction gets a bogus handle. I want glGenBuffer to return 1, in line with the other handle stubs.

Meshes and the level's ground strips make a great many GL calls. A normal mock records every one of them for later verification, and in a long test run that memory grows without limit. Nothing verifies calls on this shared GL mock, so I create it with withSettings().stubOnly(), which drops the call recording but keeps the stubbing. I also update the class comment to list meshes. The tests should show that a Mesh or AVMesh can be built and rendered under the mock without errors, and that the existing texture and shader setup still works.